On the employee activity list, tapping the loading placeholder row during paging can crash the screen. Also, when a later page comes back without data, the last list entry is dropped even if it is a real employee. Placeholder taps should be ignored, and real entries should never disappear.

The list in `results` uses a null entry as the "loading more" row while a later page is fetched. The click listener reads `results.get(position)` and uses the model right away: it writes the day-off flag and the employee id to preferences and passes the record as JSON in the "detail" extra. If the tapped row is the null placeholder, those accesses throw. I am adding an early return when the model is null, so tapping the spinner row simply does nothing.

In the response path's else branch, any page other than 1 removes the last element on the assumption that it is the placeholder. If the placeholder was already removed, or never added, this deletes a real employee. The list can also be empty, and then `size() - 1` is -1. I am tightening the condition so the last item is removed only when the list is non-empty and that item is actually null. `scrollPosition` is then updated only in that case. A test should check that an empty later page leaves a list of real entries intact, and that a click on the null row starts no activity.